When a calendar banner is opened, its own id should be stripped from the duplicate ids passed along. Today the removal also mangles other ids that merely contain the banner's id as digits, so for id 2 the list "7,12,25" comes out corrupted. Only whole-id matches should be removed.

The click listener takes the comma-separated string from contentIds.findIdContaining and strips the banner's id with two plain replaceAll calls, first "id," and then ",id". Those patterns match inside longer numbers. With id 2, "12," becomes "1" and ",25" becomes "5", so neighbouring ids get merged or truncated and the receiving screen gets a wrong duplicate_ids value.

I want to keep the two replaceAll calls and make each match a whole id: a negative lookbehind for a digit before "id," and a negative lookahead for a digit after ",id". Splitting on commas and filtering would also work, but it is a larger rewrite than needed, and the existing comment's behaviour ("7,12,30" for id 12 gives "7,30", null contentIds gives an empty string) stays the same. Since the id is concatenated into a regex, this relies on getId returning a plain number, which the existing code also assumes. A test should cover id 12 in "7,12,30", id 2 in "7,12,2,25" giving "7,12,25", the id at the start and at the end, and null contentIds.